Opening the Pandora account management screen can crash the app. This happens when the zone's device details have not loaded yet, or when the device has no account entry for this service. The screen should still render in those cases. It should show the user as not signed in, so they can proceed to sign in instead of hitting a crash.

In updatePandoraAccounts I fetch the account through currentZone!!.deviceDetails!!.getAccount(serviceId). That call throws when deviceDetails is null. Later, both branches check acc!!.isLoggedIn, which throws again when getAccount returns null. The comment there even admits the code assumes the device already has an account entry for this service. The accountSync check already returns early when synced info is missing, so that case is handled gracefully. The missing device details and the missing account are not, and a fresh device or a delayed details load would hit them.

The fix is to make the lookup null-tolerant with a safe call on deviceDetails, and to treat a null acc as "not logged in" in both the settings branch and the sign-in branch. That keeps the existing status strings: not signed in falls through to the existing non-logged-in handling. I considered returning early when acc is null, as the accountSync case does, but that would skip the visibility updates and leave stale UI. Showing a not-signed-in state is more useful. currentZone!! stays as is. A test should cover deviceDetails being null and getAccount returning null, and assert that the not-signed-in text is shown with no crash.